SearchStorage no longer compiles against the updated callback and database helper. The callback interface now exposes a completion hook rather than a creation hook, and the helper's database accessors have been renamed. SearchStorage needs to follow both so that stale search result references are still cleared when the callback fires.

SearchStorage implements OnFinishedCallback and currently overrides onCreate, using it to call clearRefs. Its doc comment claims references are wiped on every database creation, so they never survive into a fresh store. The interface now declares onFinished in place of onCreate, which means the override no longer matches anything. Separately, the writableDatabase and readableDatabase getters read openHelper.writableDatabase and openHelper.readableDatabase, and SqlOpenHelper now names those writableDb and readableDb. I am renaming the override to onFinished and pointing both getters at the new helper properties.

I am not adding a compatibility shim that keeps onCreate, because it would no longer be invoked through the interface. The doc comment also has to drop its promise about database creation. It should say only that references are cleared each time the callback runs, since when onFinished actually fires is decided elsewhere and probably still needs a check against the callers. A test should confirm that invoking onFinished empties the stored references. It should also confirm that queries still go through readableDatabase without error. Other implementers of OnFinishedCallback and other users of the old accessor names probably need the same update.